In NewsInformationAdapter, the two methods that add news items both copy the incoming list's size into a local named LIST_ITEM_COUNT before requesting ads. That name reads like a class constant and adds nothing. Please simplify this without changing how data or ad loading behaves.

Both list-adding paths in the adapter follow the same pattern. The first checks ArrayUtils.isEmpty(list). The second bumps mBatchVersion. Each then appends the list to mData, stores list.size() in a final local called LIST_ITEM_COUNT, and passes that local straight to loadListAd. The local is used exactly once. Its upper-snake-case name suggests a static constant, which misleads anyone scanning the class. The cleanest fix is to pass list.size() directly to loadListAd in both places.

I'm not renaming it to a camel-case local, because a variable read once only adds noise. The order of operations stays the same in each method. In the first, mData.addAll comes before loadListAd and notifyDataSetChanged follows the empty check. In the second, notifyDataSetChanged runs before loadListAd. The size is read after addAll either way, but it is the incoming list's size, not mData's, so the value is unchanged. No other code needs to change. Existing tests, if any, should still see the same ad count requested per batch. An empty list still requests no ads.